The per-tick helper that every animated screen calls at the top of each state is named `updateKeys`. Screens like the level screen and the deflect animation call it on every update with both arguments false, right after setting the countdown. They call it to move the animation along, not to deal with key input. The name makes these state machines hard to read and invites misuse, because readers assume input is being polled. I want the helper to have a name that says what it does, used the same way by every caller, with exactly the same behaviour.

Every state in `LevelScreen`'s update switch except state 11, which does this only when the turn flags are 0/1 or 1/0, follows the same pattern. It calls `setCountdown` (with -1 for the timed states, 0 for states 1, 22, 23 and 43), then `updateKeys(false, false)`. Most states then check `isTimeUp()` and fall back to state 1. `DeflectAnimation` does the same: each `animState` case calls `setCountdown(-1)` and `updateKeys(false, false)` and returns. Both classes extend `com.motionstudio.b`, so the helper probably lives in that base class and is shared by other screens too.

The problem is the name. Nothing in these call sites reads input. The two booleans are always false here, and the call is made once per tick in every state except state 11 when its turn flags are neither 0/1 nor 1/0, including states 1, 23 and 43, which only idle. In practice it is the step that moves the animation to its next frame. Anyone tracing why state 22 reaches state 1 on the 31st update, or why state 3 only times out for certain `userTurn`/`opponentTurn` pairs, first has to work out that this call has nothing to do with keys. I want to rename it to `nextFrame` so the switch reads as "configure countdown, advance a frame, check for timeout".

I could add `nextFrame` as a thin alias and leave `updateKeys` in place. That would let callers migrate gradually, but it leaves two names for one operation, and the old, misleading one stays reachable. Since every caller is in this project, a straight rename of the declaration and every call site is cleaner. Nothing else changes, not the arguments, the ordering relative to `setCountdown` and `isTimeUp`, nor the control flow.

The main edge case is overriding. If any subclass overrides `updateKeys` instead of only calling it, renaming the base method without renaming that override would quietly turn it into an unrelated method and drop its behaviour. I need to search the whole project for declarations of `updateKeys` as well as calls, and check whether those overrides carry `@Override` so the compiler would flag a miss. I also need to look for any reflective or string-based reference to the name, though that seems unlikely. The odd states must behave exactly as before: state 22's `waitFrames` counter, the turn-flag conditions in states 3 and 11, and the idle states.

Beyond `LevelScreen` and `DeflectAnimation`, the base class declaration has to change, along with every other subclass that calls the helper. The call count is large and mechanical, so I will do it project-wide in one pass and make sure no `updateKeys` reference survives. If any comment or doc names the old method, it should be updated as well.

For tests, this is a pure rename, so the value lies in pinning behaviour that must not move. A timed state in `LevelScreen` should still switch to state 1 once `isTimeUp()` reports true. States 1, 23 and 43 should stay put indefinitely. State 22 should leave on the 31st update. State 3 should stay when the turn flags are neither 0/1 nor 1/0. Every `DeflectAnimation` state should still advance one frame per update without changing state. A successful build with no remaining `updateKeys` symbol covers the rest.